The shop details screen still depends on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It also calls the layout through short, unclear method names like `e(false)`, `a(this)`, `b()` and `j(false)`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, which exposes descriptive method names. This screen should use it like the other detail and video screens. The behaviour must not change: pull-to-refresh stays off, load-more feeds the recommended shops, and loading stops once a page comes back empty.

MerChanDetailsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. During setup it calls `mSmartRefreshLayout.e(false)` and `a(this)`. In `showShops` it calls `b()`, then `j(false)` in both empty-page branches. Context tells me what these single letters do. Setup runs right after the dialog is created, so `e(false)` turns off refresh and `a(this)` registers the activity as the listener. `b()` comes first in the page callback, so it ends the load-more gesture. `j(false)` comes after an empty page, so it stops further loading. The sibling goods-details screen and the video fragments follow the same pattern. That confirms the mapping: `e` is setEnableRefresh, `a(listener)` is setOnRefreshLoadMoreListener, `b()` is finishLoadMore, `j` is setEnableLoadMore, and the no-arg `a()` elsewhere is finishRefresh.

The fix is to switch the three imports to `com.scwang.smart.refresh.layout` and call the named methods directly. This has to happen with the same call order and arguments. I am not adding a wrapper or keeping both packages: the other screens change in the same sweep, and the layout XML and the Gradle dependency probably need to point at the new artifact too. Those still need a look. Since the activity implements OnRefreshLoadMoreListener, its `onRefresh` and `onLoadMore` signatures must also take the new RefreshLayout type. That comes through the import swap, but I should check that the overrides still compile.

The logic in `showShops` stays the same. Non-empty pages are still appended to `recommendShops`. An empty page with `isloadmore` set still hides `llBottomGg` and disables load-more. Any other empty result just disables load-more. A test should check three things. Refresh is disabled after init. Every `showShops` call ends the load-more gesture. An empty page turns load-more off, and hides `llBottomGg` only when `isloadmore` is true.